In ShareUtils, the QQ and QZone share methods keep their platform in a local variable called `weChat`. The name looks like a copy-paste leftover and makes it seem those methods share to WeChat. The local names should match the platform each method actually uses, so readers aren't misled. Sharing behaviour must not change.

Both shareQQ and shareQZone fetch their platform through ShareSDK.getPlatform, using QQ.NAME and QZone.NAME respectively. Both then store the result in a local named weChat, set a MyPlatformActionListener on it and call share with the built ShareParams. The code works, but the name says WeChat while the platform is QQ or QZone. That is probably a copy-paste leftover from a WeChat method elsewhere in the class. Anyone debugging a QQ share problem could be sent looking in the wrong place.

I'll rename the local to qq in shareQQ and qzone in shareQZone, and update the setPlatformActionListener and share calls to match. I considered pulling the shared webpage setup into a helper that takes the platform name, since the two methods are nearly identical. I'm not doing that here. The goal is clarity with no behaviour change, and a refactor would widen the review. The variable is local, so no other code depends on its name. There's nothing to test beyond confirming it compiles and the share still goes to the right platform.